The live-room balloon and physics effects in this fragment can crash or leak after the fragment is torn down or the device is rotated. When the effect logic objects are cleared, they are dropped without being stopped. Balloon events that arrive on background threads after that point hit a null reference and crash. On a configuration change, the old GL view is thrown away without being released before a new one is built. Teardown should stop the running effect logic, balloon events arriving late should be ignored quietly, and rotation should not leave the old view holding resources.

Right now the cleanup block sets m_balloonParticleBusinessLogic and m_box2DBusinessLogic to null. The comment there says stopLogic is called in preDestory instead. That cannot work: by the time preDestory runs, the reference may already be null, so nothing is ever stopped. The box2D logic gets no stop call at all. I will call stopLogic on each object just before nulling it. I will also change the comment to say why the stop happens here. I should still check whether preDestory guards its own stopLogic call with a null check. If it doesn't, stopping twice must be harmless.

The bigger crash risk is in the event handlers. onEventBackgroundThread for BalloonLocalAddEvent, the click handler gated on bKeyBoardShow, and the two loops that add balloons from a count all dereference m_balloonParticleBusinessLogic directly. One count comes from the incoming data, the other from body.optInt("c"). These handlers run on background threads, so the field can become null between a check and the use. A plain null check on the field isn't enough. I will copy the field into a local once, check the local, and call addBalloon through it. In the loops I fold the null check into the loop condition. A count of zero or less still adds nothing, and a missing logic object adds nothing either. The existing comment already promises the zero-count behaviour. I'm not adding synchronization. Dropping an event after teardown is acceptable, and taking a lock on the render path isn't worth it.

For onConfigurationChanged, the code calls mContainer.removeAllViews() and then buildGDX(), which creates a fresh view. The old libgdxView is never released. I will release it first if it's non-null. I need to confirm that buildGDX reassigns libgdxView, so nothing uses the released view. I also need to confirm that release() is valid on whatever type libgdxView is.

Tests should check several things. A balloon event posted after cleanup must not throw. A non-positive or missing "c" must add no balloons. Cleanup must call stopLogic exactly once on both logic objects. Rotation must release the previous view before the new one is built, and the stored bottom position and replay flag must still be applied afterwards.